Several tests in AccessCollectorTest use one-letter local names such as s, r and a. A reader has to trace each one back to learn what it holds. The same pattern shows up in the Wtlogin, TpBridge and notification tests. I want these locals given names that say what they are, so the assertions read clearly. Test behaviour must not change.

The record helper builds a Statistic called s and sets its CommandId. The cmds helper loops over the posted maps with r. singleReportKeepsTheLastField names its Statistic s again. The batching test parses the numeric suffix of the first posted command into a and checks that the second entry is "r" plus a+3. None of these names says what it holds. In the batching test especially, a hides the fact that it is the index of the first record in the post. I rename them statistic, record, solo and first. The sibling tests use the same style: tokens, config, record, target, notification.

This is purely a rename inside method scope, so I check that nothing clashes. The loop variable record in cmds shadows nothing local, and the helper method named record is called elsewhere, not from that loop. The arithmetic, the assertions and the 5000 and 300 poll timeouts stay exactly as they are. No new test is needed. The existing suite passing unchanged is the check that nothing shifted.